The theme setup still uses a `Spacing` type for its spacing configuration, while other parts of the project now use `Dimension` for this. `ThemeContent` should take and build a `Dimension` so the theme code compiles and stays consistent with the rest of the project.

Today `ThemeContent` takes a `Spacing spacing` parameter and declares a local `Spacing spacingConfig`. When it does not skip, it builds that local with `new Spacing(4, 8, 16, 24, 32)`. The spacing configuration type is probably being renamed to `Dimension` across the project, so this file has to follow. Otherwise the signature and the constructor call point at a type that no longer matches what callers and the theme provider expect. I am keeping the change to a type swap: the same five values (4, 8, 16, 24, 32), the same parameter position and the same local variable name. The `changedMask` and `requiresCheck` logic stays as it is.

Other references to the old type still need a look. That includes callers passing a spacing value into `ThemeContent`, the restart block that re-invokes it with the incoming spacing, and anything reading fields from the config. The `Dimension` constructor probably needs to accept five ints in the same order. A test should check that `ThemeContent` provides a `Dimension` holding 4, 8, 16, 24 and 32, and that recomposition and skipping behave as they did before.